Calls about the signed-in user's own data go out without the user's bearer token. This covers site-scoped calls, billing info list/add/delete and account balance, which today send only the base headers. The backend can't tell whose data is asked for, so these calls fail or answer wrongly. Every call about the user's own data should carry the signed-in user's token, just as the user-sites call already does.

Right now `ApiHeaders.siteHeaders` is only the base headers plus `SiteId`. The one place that adds an `Authorization: Bearer` header is a private `userHeaders` in `UserService`, and only the user-sites call uses it. That helper reads the token from the `AuthCacheService` bound under `userStorageQualifier`. The billing info calls and `AccountBalanceRequest` still pass `getBaseHeaders()`. I'll move that helper into `ApiHeaders` as a public `@JvmStatic userHeaders()` so Java callers can reach it too. Then I'll build `siteHeaders` on top of it, so every site-scoped caller picks up the token without being edited one by one. The alternative is to copy the private helper into each service, which would spread the Koin lookup around.

If no one is signed in, `getToken()` returns null. In that case the header is simply left off, through `listOfNotNull`, and the call goes out as it does today. The `UserService` billing calls and the balance request switch to `userHeaders()`.

Tests need a stored member session outside `StudioAppStart`, so that sign-in helper becomes a top-level function. Tests should pin two things. With a stored token, the user and site calls send `Bearer <accessToken>`. Signed out, they send no `Authorization` header at all.